The department screen uses the wrong fields on each section object. Titles come out as icon-URL-like strings. The text color is parsed from a summary field. Images load from a label field. Navigation passes a sort order instead of the section's real identifier. The promotions check also looks at the name rather than the section's kind. As a result, headers and tiles show the wrong text, colors can fail to parse, and tapping a department or subcategory can open the wrong search. Each section should show its title, image and text color, navigate by its id, and detect promotions by its type.

Right now DepartmentAdapter reads Section through accessors whose names don't match what they feed. bindSection and bindHorizontalList set the header text from getIconUrl(). The tile binding does the same for its title. It passes getSummary() to Color.parseColor and loads getLabel() into Picasso as the image. onSubItemClick and onDepartmentClick both build the search fragment with getSortOrder() under the "id" key. The promotions branch compares getName() against "promotions".

The fields are just misnamed for what the backend sends. Section is being renamed so it says what each field really is: id, type, title, blockImage and textColor. Now the adapter can read the matching getter at each spot: getTitle() for text, getTextColor() for color, getBlockImage() for the image, getId() for navigation, and getType() for the promotions check. The other option is to keep the old accessors and just document them, but that leaves the code misleading. The JSON keys probably need the field names to match anyway, if Section is filled by reflection-based parsing. So I'm renaming rather than adding aliases.

A few edge cases stay as they are. Color.parseColor will still throw if textColor is null or malformed. Picasso.load gets blockImage with no null check, unlike CategoryAdapter, which guards its image. getType().contentEquals will throw a NullPointerException if a section has no type. Only the accessors change; the guards don't. The same renaming has to happen wherever these types are used. HomeAdapter moves to getProductsBlock(), getCategoryBillboard(), getHeading() and getBrands(). CategoryAdapter uses getId(), getImage(), getTitle() and isSelected()/setSelected() on Notification. I still need to check any other callers of the old Section, Notification or Cart accessors, including parsing code or fixtures, so the project compiles.

A test should build a Section with distinct id, type, title, blockImage and textColor values and bind it. It should assert that the header and tile text equal the title and that the text color matches the parsed textColor. It should also assert that a click sends the id, not some other number, into the "id" search argument. A section whose type is "promotions" should call navigator.onValue(1) whatever its title is.